The privacy screen does not free its sound pool when it closes, so each visit leaves audio resources behind. When the activity is destroyed, the sound pool should be released. A test should confirm this, alongside the existing check of the reset dialog.

The privacy test currently opens Privacy_Activity through the shared launch helper. It then checks that the reset button asks for confirmation and that both dialog buttons close the dialog without finishing the activity. Nothing checks what happens on teardown. The activity holds a `sound` field, probably a SoundPool, and I suspect it is never released in onDestroy. I'll add that release in the activity, and that may also touch the sound-handling code elsewhere, which still needs a look.

For the test, the launch helper gives me no handle to drive the lifecycle. So I'll build the activity with Robolectric's buildActivity(...).setup() and keep the controller. After the dialog loop I'll call controller.destroy(). Then I'll read SoundPool's internal mState through ReflectionHelpers and assert it is 0, which I take to mean released. This is a reflection on a private field, so it depends on how the Android/Robolectric SoundPool represents release. That is fragile but direct, since SoundPool exposes no public "released" query.